The location detail lite presenter maps the dialog's origin code to analytics descriptors in three places: get-directions, details-viewed and favorite-updated. Each mapping switches on bare integers from 1 to 8, and the default origin is a bare 0. The comments have to explain which number is which. Callers already pass values from the dialog fragment's Origin constants, so the mappings are hard to check against them and can drift without anyone noticing. Please make the presenter refer to the origins by name, keeping every analytics descriptor exactly as it is reported today.

Today the presenter stores `originCode` as an Int that defaults to 0, and `setUp` takes an `origin: Int = 0` parameter. Three private tracking functions switch on that value using literals. In `trackGetDirectionsSelected`, 1 and 2 both map to START_FRIDGE_ORDER_DIRECTIONS_REQUEST, and 4 through 8 map to fan favorites, menu, cart, receipt and order confirmation. The details-viewed mapping follows the same shape. The favorite-updated mapping differs: 1 and 2 get separate descriptors, and 6 has no branch, so it falls to UNKNOWN. In all three, 3 lands in `else`. The comments carry the only hint of what the numbers mean, and a reader has to hold the numbering in their head.

The numbers are not arbitrary, though. The dialog fragment already defines a nested `Origin` holder, though the existing comment refers to code 3 only by number, as falling through to UNKNOWN. Reading the literals against it, I take 0 as UNKNOWN, 1 as CONTINUE_FRIDGE_ORDER, 2 as START_FRIDGE_ORDER, 3 as QUICK_REORDER, 4 as FAN_FAVORITE, 5 as MENU, 6 as CART, 7 as RECEIPT and 8 as ORDER_CONFIRMATION. Before I swap anything, I need to open `LocationDetailLiteDialogFragment.Origin` and confirm each constant's value matches that reading exactly. The whole point is that behaviour stays identical, so any mismatch would quietly reroute analytics.

I could turn Origin into an enum or a sealed type and change the presenter's parameter to match. That would give exhaustiveness checking. However, it changes the signature of `setUp` and the type of `originCode`, and that ripples into every caller and probably into how the origin travels through fragment arguments. This work should stay inside this file. So I'll keep the Int and simply import `Origin` and name its constants in every branch, in the defaults for `originCode` and `origin`, and nowhere else. I also need Origin's members to be Int constants for the `when` branches and the defaults to type-check. If they are `const val` in an object or companion, that holds.

The quirks have to survive untouched. CONTINUE_FRIDGE_ORDER and START_FRIDGE_ORDER must still collapse to one descriptor for directions and details-viewed, but stay separate for favorite-updated. CART must remain absent from the favorite-updated mapping, and QUICK_REORDER must remain absent from all three. I'm not going to "fix" those gaps here; whether they are intended is a separate question. The comments get rewritten to use the constant names, so they still describe these differences accurately.

Since Kotlin only warns on duplicate `when` conditions, I should double-check that no two Origin constants share a value. Otherwise a later branch would silently become unreachable. Any value outside the defined set, including UNKNOWN itself, still goes to `else` and yields each mapping's UNKNOWN descriptor, as it does now.

A test should drive the presenter with each Origin constant and assert the descriptor handed to `locationsSearchWithDetailAnalyticsHelper` for all three events. It should also cover these cases: CART giving UNKNOWN for favorite-updated, QUICK_REORDER giving UNKNOWN everywhere, the two fridge-order origins sharing a descriptor for directions and details-viewed, and a presenter set up without an explicit origin reporting UNKNOWN. If tests like these exist before the switch, they confirm that the renaming changed nothing observable.